The word-grouping code is harder to read than it needs to be. Loop variables and parameters in the grouper use one- or two-letter names such as w, g and gr. The method that appends a word keeps a throwaway boolean only to test it once, and getText holds the group list in a temporary that is used a single time. I want descriptive names and the needless locals gone, so the grouping logic reads plainly, with no change in how words are grouped or how text is produced.

Today WordGrouper takes a list of words in its constructor and feeds each one to addWord. addWord offers the word to the last group and starts a new group if that group is missing or refuses it. getGroups then walks the stored groups, merging each into the running one when the running group is empty or its end equals the next group's start. getWords and getText flatten the result. The behaviour is fine. The problem is only legibility: w, g and gr tell a reader nothing, and in getGroups a bare g sits next to group, which makes the merge condition easy to misread.

I rename the locals to word, group and next, choosing next in getGroups because it is the incoming group compared against the accumulating one. In addWord the success flag is read exactly once, so I test the result of add directly in the if. In getText I iterate over getGroups() inline instead of storing it in grList. I considered also restructuring addWord to drop the duplicated new WordGroup() branch, but that would move from renaming into reshaping control flow, so I keep the existing branches and order. The public signatures stay the same apart from the parameter name, which callers never see.

The same one-letter naming shows up in WordGroup.add and in WordJoiner.join, so I rename those too for consistency. A test should pin down that, for a fixed sequence of positioned words, getGroups, getWords and getText return the same output as before.